RankFragment exposes its fragment list, its title list and its ViewPager to its inner pager adapter, navigator adapter and tab click listener through static accessors named access$000, access$100 and access$200. These names say nothing about what they return, so anyone reading the adapters has to jump back to RankFragment to learn which list is which. We want these accessors to have names that describe what they return, with every caller updated to match and the nearby comments brought in line. Behaviour should stay exactly as it is today.

Today the pager adapter, RankFragment$1, gets its count from the size of the list returned by RankFragment.access$000. Its getItem returns the element of that same list at the given position, cast to Fragment. Its page title is the element at that position from the access$100 list, cast to CharSequence. In RankFragment these return mFragments and mTitles, and access$200 returns mViewPager. The comments in the adapter also refer to "the access$000 list", so they are as hard to read as the calls. The accessors themselves are fine. Only their names are the problem.

I will rename the three static methods in RankFragment to getFragments, getTitles and getViewPager. Their signatures and bodies stay the same. I am not replacing them with direct field access or with instance getters. The static one-argument form is what every caller already uses, so a plain rename keeps each call site a one-token change and keeps the fields private to the class. Because it is only a rename, nothing about the counts, the bounds or the casts changes.

Every caller has to move at the same time, or the build breaks. That means getCount, getItem and getPageTitle in RankFragment$1, the null check, the size() call and setText in RankFragment$2, and the setCurrentItem call in RankFragment$2$1. I will also update the comments that name access$000 so they match the new names. Once that is done, a project-wide search for "access$" should find nothing that still points at these methods. I should also check for any reflection or string lookups of the old names, which the compiler would not catch. Tests should confirm behaviour has not changed. getCount should equal the fragment list size, getItem(i) should return the same stored fragment instance, getPageTitle(i) should match the title at i, and a tab click should select the matching pager index.